The interaction callback that VastImageView uses is typed as VASTVideoView.c_2, and its click method is just a(). The names say nothing about their purpose, so code using the image view is hard to read and easy to misuse. Give the callback type and its click method descriptive names.

VastImageView holds a public field of type VASTVideoView.c_2. It posts tasks to the UI thread that read that field once and, if it is non-null, call onAdLeftApplication() or a(). The method onAdLeftApplication already says what it does, but the type name c_2 and the method a() do not. Anyone wiring up a listener has to dig into VASTVideoView to learn that a() means the ad was clicked. I'll rename the nested type to InteractionListener and the method to onClicked.

This has to happen in VASTVideoView itself, where the nested interface is declared, and at every implementer and caller across the project. A search for c_2 and for overrides of a() should find them. The behaviour stays as it is: the field is still read when the posted task runs, a null listener still does nothing, and setInteractionListener still just stores the value. A test should check that after a click notification the listener's onClicked fires on the UI thread. It should also check that clearing the listener before the task runs means no call is made.